Several Robolectric test classes each keep their own private helper for the same step: wait for a screen to start another, check that it is the expected one, and build it. The copies differ slightly, for example in whether they wait first. The step should live once in the shared test support so that every test behaves the same way.

PayTestSupport.next waits until shadowOf(from) peeks a started activity. It then takes the intent, asserts that the class name is the expected screen, and builds that screen with Robolectric. LousTest has its own next that skips the wait, and BalanceTest has a package-private tapUntil. I plan to put next, tapUntil and a tapInto that combines them into TestApp, which the pay and lous tests already import. I would rather not point LousTest at PayTestSupport, because that helper is package-private to the pay tests.

PayTestSupport.next stays as a one-line delegate to TestApp.next, so the existing pay tests keep calling it unchanged. Its body was the only user of assertEquals, shadowOf, Intent and Robolectric in this file, so those imports go. Dialog, ShadowDialog and the widget imports are still used elsewhere in the file. The behaviour has to stay identical: the same wait, the same class-name assertion, and building the screen with setup(). The pay tests that pass today should still pass unchanged, and that is the check that matters.